The response model classes, such as OfficeListResult and its nested OfficeListVo, carry setters that nothing in the app needs. These objects are only filled from server responses and read afterwards. Strip out the unused mutators so the models read as read-only data holders and carry less boilerplate.

OfficeListResult today exposes a getter and a setter for officeList. Its nested OfficeListVo does the same for name, distance, address, phone, intro and id. As far as I can tell these objects are built by the JSON parser and then only read. I'll drop the setters and keep every getter. The same cleanup goes across the sibling result classes: SearchResult, ChannelInfoVo, RongColumnsResult, ProjectResult, GetpoliticsdetailResult and GetDynamicResult. One alternative is to make the fields final and fill them through constructors, but that would tie the models to whatever the deserializer needs. Deleting the setters is the smaller step.

The risk is in callers and in the deserializer. The fields stay private, and the parser has to fill them directly rather than through setters. I still need to check which library and settings are in use. I also have to search the project for calls to any removed setter, including code that builds an OfficeListVo by hand, and update those places. SearchResult refers to OfficeListResult.OfficeListVo, so that usage needs a look too. A parse test should confirm that an office-list response still fills every field, with latitude and longitude included.